The explore results adapter and the classes around it keep per-vintage data (reviews, rating counts, flavour badges, checkout prices, price availabilities) in sparse-map types with unclear names. They are used through single-letter methods like c, f, g, k and j, so reading or changing the pricing and badge logic means guessing what each call does. We want these maps on the standard, documented AndroidX sparse collections, with behaviour left exactly as it is now, so the code is easier to review and maintain.

Today ExploreResultsAdapter holds several long-keyed maps typed as q.d_2: reviews, ratingCounts, flavorBadges, checkoutPrices and priceAvailabilities. loadPriceAvailability builds an int-keyed q.h_2 of price ids keyed by list position. The calls on them read as c(id), f(id, null), g(), k(other) and j(index, value). From how they are used, c is probably a contains-key check, f a lookup with a default, g an emptiness test, k a merge of another map, and j a put. Nothing else in the code says what they mean. The problem is not wrong output. The problem is that every pricing and badge branch reads as opaque calls, which makes the careful conditions around them hard to check.

My plan is to switch the long-keyed maps to androidx.collection.LongSparseArray and the position map to SparseArrayCompat. The calls then become containsKey, get(key, null), isEmpty, putAll and put. The adapter already depends on androidx.core, so androidx.collection is probably on the classpath already, but I still need to check that. I prefer this to renaming or wrapping the unclear types in place. A wrapper would be a second abstraction to document. The AndroidX classes come with known semantics, and a reader recognises them on sight. For the same reason I'm not switching to a HashMap: it would box every key, and it would change how get and contains behave for callers that expect sparse-array behaviour.

The type change does not stay inside one file. priceAvailabilities, reviews, checkoutPrices, ratingCounts and flavorBadges are public fields. setPriceAvailabilities takes the map as a parameter. So every producer and consumer has to move at the same time. That includes ViewActionListener, which reads exploreResultsAdapter.priceAvailabilities when tapped with no checkoutPrice; AlgoliaWineSearch.wrapVintages; BaseBinder.loadDeals, which also walks its position map with size, keyAt and valueAt; and BaseBandAdapter.prefetchPriceAvailability. Other places that create or fill these maps probably exist as well, and I need to search for every remaining q.d_2 and q.h_2 use. A comment in AlgoliaWineSearch still mentions a c() check, and its wording needs a look.

The edge cases all come down to keeping behaviour the same. The deal fallback in the checkout-price path must still run only when priceAvailabilities is non-null and not empty. setPriceAvailabilities must still ignore null, keep the first map as is, and merge later maps into the stored one instead of replacing it. With putAll that means the caller's first map object is still the one being mutated, as before. The double guard in loadPriceAvailability stays as it is: containsKey, then a non-null get, then the xdo type check. That matters because a key can map to a null value. A vintage missing from a non-null map still falls through to the review path. The position map stays keyed by list index, not by vintage id.

One subtle point is that ratingCounts and the flavorBadges pair values are string or drawable resource ids passed to setText(int) or a drawable lookup. The get(..., null).intValue() calls only run after a containsKey check, so the unboxing stays guarded the way it is now.

Tests should cover these points. setPriceAvailabilities stores the first map and merges later ones into the same instance, and ignores null. The deal fallback is skipped for an empty map. loadPriceAvailability sends positions with an xdo cached price, or an xdo market price when no cache is set, to the deal map under their list index. Every other vintage goes to the review list. The noReviewView and badge visibility rules should still depend on flavorBadges membership, hasCheckoutPrice and the id lists.